The Hilt base class for the real estate assistant fragment calls its helpers through short names whose meaning is unclear: `T4()` for the generated component, `FragmentComponentManager.b`, `c` and `d`, `FragmentGetContextFix.a`, `UnsafeCasts.a`, `DefaultViewModelFactories.b` and `Preconditions.c`. These do not match the readable names the Hilt runtime uses elsewhere in the project. Readers cannot tell what each call does, and the sibling fragment base classes are being brought onto the same names. This class should use those names too, with the same behaviour, so it compiles against the helpers and stays consistent with its siblings.

Right now the class wires Hilt into the fragment through calls I can't read at a glance. `initializeContext()` builds `contextWrapper` and `contextFixEnabled` once, while the wrapper is still null. `inject()` sets `injected` and then injects via `T4()` and `UnsafeCasts.a`. `T4()` forwards to `componentManager().T4()`. `onGetLayoutInflater` clones the inflater through `FragmentComponentManager.c`. `onAttach` checks through `Preconditions.c` and `FragmentComponentManager.d` that a fragment with an existing wrapper is attached to the same activity. The logic is fine; the names are the problem. The sibling base classes (customer, estate projects, shopping campaign) are moving to readable names, so this one has to follow or it will stop matching the helpers.

The plan is a straight rename with no change in behaviour. `T4()` becomes `generatedComponent()`, both at the override and where it is called on the component manager. `b` and `c` both become `createContextWrapper`: one overload takes the context, the other takes the inflater. `d` becomes `findActivity`, `Preconditions.c` becomes `checkState`, `UnsafeCasts.a` becomes `unsafeCast`, `DefaultViewModelFactories.b` becomes `getFragmentFactory`, and `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. Here the accessor is already called `componentManager()`, while two of the siblings still need their `getComponentManager()` renamed.

I'm keeping the control flow as it is rather than tidying it. The once-only wrapper creation, the order of setting `injected` before injecting, and the exact onAttach error message all stay. One thing needs a separate look: the field `contextFixEnabled` is now assigned from a method whose name says "disabled". The rename makes that reading visible, and whoever uses the field should check which meaning they rely on.

Apart from the siblings, anything else that calls `T4()` on these fragments, or calls the old helper names, probably has to move too. The interface that declares `generatedComponent()` also needs checking. Tests should confirm:
- the module compiles;
- injection runs exactly once across repeated attaches;
- re-attaching to a different activity still throws with the same message;
- views inflated through the cloned inflater can still reach fragment bindings.